Background lambdas handed to doAsync are typed against a local AsyncContext wrapper. That type is not what the async executor actually passes, so the casts in invoke can fail at runtime. They should be typed against Anko's AnkoAsyncContext throughout the project.

In DownloadManagerActivity the Function1 passed to the async executor takes its argument in invoke(Object). It casts that argument to extensions.AsyncContext<DownloadManagerActivity> and calls runInBackground with it. The object the executor hands in is probably Anko's AnkoAsyncContext, because the same pattern is being moved to that type in HttpMediaDataSource, AsyncPayTask, MediaDownloadAction, SubtitleOptionsDialog and ExamWordDialog. If the runtime object is not the local wrapper type, the cast throws ClassCastException before runInBackground runs. The fix is to import org.jetbrains.anko.AnkoAsyncContext and use it both in the runInBackground signature and in the cast inside invoke.

I am leaving the AsyncExecutor import alone, because its helpers still need to accept the Anko type, and that needs a look. Other callers of extensions.AsyncContext may remain. A test should run the task through doAsync and check that runInBackground executes without a cast failure and fills the list.